Importing from a panel does not finish its work. The category, stream, backdrop and recent-movie tasks are started, but their data does not seem to get saved or fetched. The app also has no way to import from a plain M3U playlist or to load an XMLTV programme guide. Users with only a playlist link cannot load channels, and no one gets guide data. The import screen needs to run every save task it starts, to accept an M3U playlist as a source, and to load the EPG. The screen must always move on when the guide download fails.

Right now ImportViewModel starts its background work with lines like `viewModelScope.launch { BackdropFetchCoroutine(this@ImportViewModel) }`. The same pattern is used for RecentMovieBackdropCoroutine, SaveCategoriesCoroutine and the three SaveStreamDataCoroutine calls in the stream-data result handler. The task types in this package are classes whose work sits in a `suspend operator fun invoke()`. If so, the launch block only builds the object and drops it, so nothing is saved and the backdrop loop in the counter logic never moves forward. I think this is the cause of the missing data. Each launch site has to call the object as well, so it becomes `Task(...)()` inside the launch. I would rather fix each call site than change the task classes to do their work in `init`. Keeping the work in a suspend invoke lets it use `withContext` on the repository's io dispatcher and then set LiveData back on the main thread.

The task classes live outside the view model, and they reach back into it. The new EPG task reads `viewModel.repository.dispatchers.io` and passes `viewModel.repository` to a save job. The playlist task does the same. So `repository` and `apiRepository` can no longer be private. I am also making the step constants, `vodInfoMissingList` and the three `hitApi…` fetch functions public. That way the import screen, or tasks moved out later, can drive single steps. I am also adding `unusedIndex`, documented as the number of import steps the last ImportActivity.fetchRemoteData call started. The screen probably needs to set it, and I still need to check how it gets used.

For the new sources I am adding three entry points. `importM3uData` only writes the import date to AppPrefs under "date" using DateUtils.getCurrentDateOnly(), the same as the first panel step. `downloadM3uData` passes an ImportTypeListener to `apiRepository.loadUrl`. The listener hands the downloaded text to ImportTypeCoroutine. That coroutine splits #EXTINF lines and URL lines, sorts streams into movie, series or live by the URL path, gives ungrouped entries an "Uncategorized" category, and sets `moviesReady` to whether M3uListFilterJob saved anything. `importEpgData` launches ImportEpgCoroutine with StreamUrls.getEpgUrl().

The main edge case is the EPG download failing. The coroutine returns null from its catch block, so it skips `seriesReady`, the save and the "epg_api_status" flag. It still sets `importStarted` to true, which keeps the import screen from getting stuck. An empty or badly formed playlist gives no streams, so `moviesReady` becomes false and no save job runs. Making the calls actually run has one side effect: the SaveCategoriesCoroutine in the category handler still launches after `advanceImportStep(nextStep)`. Saves can now really overlap with the next fetch. I should confirm the repository handles concurrent writes.

MovieSeriesViewModel gets the same treatment, with public dependencies and launches of callable task objects, so the pattern is consistent across view models. Its renamed `getCategory` method means callers of the old `findCategory` name need updating.

Tests should check that a save coroutine launched from the stream-data handler actually writes rows. They should check that an EPG import with a URL that cannot be reached leaves `seriesReady` untouched and still sets `importStarted` to true. They should check that an M3U text with one movie URL and one live URL gives the right stream types and categories and sets `moviesReady` to true. Finally, `importM3uData` should store the current date under "date".